In the belt activity test, one assertion casts to `ImageView` using the fully qualified `android.widget.ImageView` name. That makes the line long and out of step with the rest of the imports. The test should use a normal import and a short name, with no change in behaviour.

The test class imports `android.view.View` and `android.widget.TextView`. The check after clicking `rl_tunel`, though, casts `im_belt_change` with the fully qualified `android.widget.ImageView`. It does this so it can read the drawable's `getCreatedFromResId()` through `shadowOf`. The qualified name works, but it clutters the assertion and is inconsistent with how the other widget types are brought in. I'll add `android.widget.ImageView` to the imports next to `TextView` and shorten the cast to `ImageView`.

This is purely cosmetic. The assertion still expects `R.drawable.im_faiz_belt_dasar_4`, and the surrounding checks on `im_kotak` and `im_led` stay as they are. Before adding the import, I need to confirm that nothing else in the file defines or imports another type called `ImageView`. A clash would make the short name ambiguous or point it at the wrong class. No new test is needed. The existing test passing unchanged is the check.